On the Hotmail sign-in screen, an address from any other domain gets "@hotmail.com" tacked onto it. For example, "carl@mail.test" becomes "carl@mail.test@hotmail.com", and the user cannot sign in. Only a bare username should be completed with the Hotmail domain. A full address should be kept exactly as typed.

In SignInFragment, when outlookType is 1 (Hotmail), the code appends "@hotmail.com" to the trimmed email. It does this whenever the email is non-empty and doesn't already contain "@hotmail.com". That check is too narrow. Any address that already has another domain still fails it, so the suffix is added and the result is an invalid address. What the condition really wants to know is whether the user typed only a local part. The simplest test for that is whether the input has an "@" at all. I'll switch the check to that rather than keep a list of Microsoft domains, which would miss custom domains anyway. Bare usernames still get the suffix, and "@hotmail.com" input is still left alone.

To pin this down, I'll add a Robolectric test next to the existing sign-in flow tests. It opens the Hotmail sign-in fragment through showSignInFragment(2, 1), signs in as "carl@mail.test", waits for the activity to finish, and asserts that the stored account is exactly "carl@mail.test". I assume the second argument of showSignInFragment maps to outlookType 1, but I still need to confirm that.